The purchase update listener no longer matches the rest of the project. The billing client class, the logging helper, the preferences setter, the acknowledgement reporting call and the purchase screen's listener method it uses have all been renamed or replaced, so this file no longer builds. It should work against the current names again, with the same behaviour: unlock and restart on a successful purchase, acknowledge the purchase and report any acknowledgement failure with its reason, and pass other response codes to the purchases screen's listener.

On a successful purchase, the listener logs the purchase time and gets the `PurchasesActivity` from the `PurchasesActivity.PurchaseEventListener` it was given. It then posts `l2_2` to the UI thread, writes the purchase flag through `Prefs`, starts `LoadingActivity` and calls `finishAffinity`. Next it builds acknowledge params with the token and checks the client. A client that is not ready gives reason 2. An empty token gives reason 26. No acknowledge support gives reason 27. Otherwise it submits a `BillingTask` with a 30000 ms timeout and a `BillingTimeoutTask`. It returns early if that submission comes back non-null. If not, it picks a result from the connection state and uses reason 25. Every failure path ends by logging a built failure and reporting the result. Any response code other than success goes to the listener.

The cause is simple: names changed in the code around this file. The billing client type is now `o2.b_2`. Its readiness check, logger field, async executor, callback handler and connection-state field have become `x()`, `l`, `B(...)`, `y()` and `g`. The failure builder is now `b5.i_2.l`. `Prefs` now offers `setMuted`, and the settings screen uses that same setter for the premium state. That name is unclear, but it is the one that exists, so I call it as it is. The reporting call is now `BillingUtils.logAcknowledgement`. `PurchasesActivity` now defines `PurchaseEventListener` as a public static nested class with a public `activity` field. Its method is `onPurchaseResult`, implemented from `PurchaseController.PurchaseListener`, so the cast and field access here fit it once `onError` becomes `onPurchaseResult`.

I only rename call sites and keep all control flow. I could wrap the renamed client behind readable accessors, but that would mean touching the client class, and this fix should stay local. The `acknowledgeSupported` field keeps its name. I still need to check that `o2.b_2` exposes it, and that `BillingTask` and `BillingTimeoutTask` accept the new client type in their constructors.

A test should check each rejection path: client not ready, empty token, and unsupported acknowledge. Each should log its own reason code (2, 26 or 27) with the matching result and report exactly once. A submission that returns null should fall back to reason 25, with the result chosen by connection state. A non-success code should reach `onPurchaseResult` unchanged, so codes 7 and 1 follow their own branches in the purchases screen.